When the app's process starts straight at the main screen, which happens once a first search has been done, nothing ever initialises analytics. Every screen view and event from the tabs is therefore queued and never sent, unless the user later reaches a screen that dispatches the queue. Anything tracked with a context should go out right away through that context, whether or not init has run. Events that do wait should carry the data they hold when they are sent, not when they were built. Otherwise the analytics quietly miss whole sessions.

Right now `AnalyticsTracker.track` queues into `pendingEvents` whenever the static `context` is null, meaning init has not run. It does this even when the caller passes its own `ctx`. `send` already takes a context, so a caller that supplies one is held back for no reason. In a fresh process that opens the main screen, probably by way of `StartActivity` once `was_first_search_performed` is set, init never runs. The tab screen views, such as the settings tab's "ustawienia" screen view, sit in the queue. The current test even encodes this: it expects nothing logged after the search click until `ChooseCityActivity` dispatches.

I want only calls that come with no context before init to be queued. So the condition in `track` becomes: queue when both the static `context` and `ctx` are null, otherwise send through `ctx`. I could call init from the main screen instead. But that would tie correctness to each entry point remembering to do it. Using the context the caller already hands over fixes every path at once.

The second problem shows up once events wait. `send` builds its Bundle from `event.values`, and that map is filled when the subclass calls `initialize()` after setting its fields. A held `TrafficEvent` whose data is set after construction, like `setEventData("later")`, would still carry the old values at dispatch. So `send` should call `event.initialize()` itself before reading `values`. That relies on `initialize()` being safe to repeat and picking up later changes, which I'll document on `BaseTrafficMessage`. I'll also update the class comments on `AnalyticsTracker` and `pendingEvents` to say that only context-less calls before init wait. Callers that pass a null context, and any assumptions elsewhere that the queue fills until init, still need a look.

The test replaces the old one. It clears `context`, `pendingEvents` and the recorded events, sets the first-search preference, and follows `StartActivity`'s next intent into `MainActivity`. It idles the main looper until `skipTabNavigation` clears, then clicks `rl_settings`. It asserts a `screen_view` with `ec1` equal to "ustawienia" was logged without init. Then it holds a `TrafficEvent("dane")` whose event data is set afterwards, runs init and dispatch, and checks that the last logged bundle has `Event_Data` "later" and that `pendingEvents` is empty.